In YuyueActivity, the private method that publishes goods/cargo information is named getHomePageList. That name suggests it fetches a home page list, which misleads anyone reading the submit flow. It should be renamed to describe what it actually does, with behavior unchanged.

The private method in YuyueActivity has a Javadoc of "发布货源信息" (publish goods source information). It takes distance, start and end coordinates, provinces, cities, addresses, and type and volume fields. Yet it is called getHomePageList, which reads like a query for list data. The submit handler calls it once validation passes, for example after the "请选择车辆类型" check, and a comment there notes that car volume is always sent as "0" and subscribe as "1". The mismatch between name and purpose is the whole problem.

I'll rename it to publishGoodsInfo so it matches the Javadoc, and leave the parameters and body alone. Because it is private, the only reference to update is inside this class, at the call in the submit branch. I'll still search the file for any other call. Nothing outside the class can reach it, so no other file needs changes. Since this is a pure rename, the useful check is that the activity still compiles and that submitting still sends the same request with the same arguments.